When the collage screen cannot write its output image, the failure goes unreported. The user should see "保存失败" and stay on the collage screen instead of being sent to the editor with nothing saved. A test should cover this.

The collage test fills every slot, saves, and then expects the activity to finish and start EditActivity. Nothing covers a failed write of KusoCamera/Pintu/jietu.jpg under external storage. The save path probably ignores or swallows the write error and carries on to the editor anyway, which loses the user's work without telling them. The save code needs a look: it should check whether the file was written, show the toast "保存失败" if it was not, and return before finishing or starting the next activity.

To make the write fail deterministically in Robolectric, I create a directory at the exact target path with mkdirs. Opening that path as a file then fails, and no permission tricks are needed. The test asserts the toast text, that the activity is not finishing, and that no activity was started. It then deletes the folder and saves again, so the existing success assertions also show that the screen still works after a failure.